The splash screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15 and 21, which makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, and their behaviour must stay exactly the same.

In Splashscreen, one branch sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT is greater than 15. A later branch clears FLAG_TRANSLUCENT_STATUS and makes the status bar transparent when SDK_INT is at least 21. Both work, but a reader has to remember what 15 and 21 stand for. I'll swap in the matching Build.VERSION_CODES constants. ICE_CREAM_SANDWICH_MR1 is 15, so "> 15" keeps its meaning, and LOLLIPOP is 21 for the ">=" check.

I keep each comparison operator as it is and don't rewrite the first check as ">= JELLY_BEAN". That would also be correct, but keeping the operators makes it obvious that only the literal changed. The Video_play permission check (">= 23" becomes ">= M") gets the same cleanup, and other files probably need a look for similar literals. There is no runtime change, so no new test is needed. A check that the flags still apply on a Lollipop-or-later device is enough.